The CSV export of stored Hb readings breaks and misbehaves in a few ways. Field names and values typed by users go into the file as they are, so a value holding the chosen delimiter, a quote or a line break shifts columns or splits rows in spreadsheet tools. If the report file cannot be created or written, the export still hands back a path and the email flow goes ahead with a missing or partial attachment. Database connections are also left open after exporting and after loading the history list. Exports should stay well-formed, fail visibly, and release their resources.

Right now generateCSVFile reads every reading through a cursor and writes each row as the timestamp, the Hb value, and five name/value pairs. Each field ends with the delimiter from the user preference. The pairs come straight from cursor.getString and are joined by string concatenation, so a NULL column turns into the text "null", and any text goes in unquoted. Someone who types a semicolon, a comma, a double quote or a newline into a field name or value ends up with a file that a spreadsheet reads with the wrong column or row boundaries.

I want to quote only the values that need it, with a small private helper that takes the value and the current delimiter. When the text holds the delimiter, a double quote, "\n" or "\r", the helper wraps it in quotes and doubles any quotes inside. Otherwise it returns the text unchanged. I'm not quoting every field: the existing export test looks for the plain ";145;Patient ID;K1;Operator;op1;" run, and ordinary values should stay readable as they are. I'm also not removing the bad characters, because that would quietly change what the user entered. I'll run the value through String.valueOf inside the helper so a NULL column still becomes "null" as it does today. The timestamp and Hb columns stay as they are. They are produced by the app, not typed by users, though I should look at the timestamp format to be sure it can't contain the delimiter.

The file writing has a worse problem. If new FileOutputStream(filePath) throws FileNotFoundException, the stack trace is printed and the code carries on with a null stream, which probably fails later when the writer is built. If writing or closing throws an IOException, the method still returns filePath, so the caller mails a file that is missing or truncated. Both catch blocks should return null. The doc comment already tells callers to handle null, since the empty-history case returns null, so this adds a second reason for null without changing the contract. I'll update the comment to mention the unwritable-file case and the quoting.

There are resource leaks too. On the empty-history path the method shows the toast and returns while the cursor and the dbConnector are still open. On the normal path only the cursor is closed. I'll close both before the early return and close dbConnector right after the cursor once the rows are built. HistoryListFragment has the same gap: it closes its cursor but not databaseConnector, so I'll close that there as well.

The same-second file-name reuse described in the existing comment stays as it is. It isn't what I'm fixing here. A delimiter of more than one character still works with the contains check, because the helper tests for the whole delimiter string.

For tests, the export test in MainActivityTest should cover the failure path. It can delete the files in CSVGenerator.DATA_PATH, remove the folder, and create a regular file at that path so the reports folder can't be used. Clicking imgbtn_email should then start no activity for result, which shows the null return reaches the mail flow. Afterwards the test deletes that file. A further check worth adding would export a value that contains the delimiter and a quote and confirm it comes out quoted with the inner quote doubled.